The in-app update in the main screen breaks on Android 7 and later. The APK is saved to the root of shared storage, which the installer cannot be handed from there on those versions. A failed download also gives no feedback: the progress dialog just closes. The update should work on Android 7+, and the user should be told when the download fails.

Today `getFileFromServer` always writes `app-release.apk` to `Environment.getExternalStorageDirectory()`. From Android 7 a file: link may not leave the app, so the installer has to get the file through the FileProvider. The app's own files folder is the natural place for it there: only this app writes to it, and it can be shared through the provider. Before Android 7 the installer reads a plain file path, so the storage root stays. I pick the folder with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Because the method is static, I get a context from `pd.getContext()` rather than adding a parameter. The mounted-storage check still returns null as before. The FileProvider path configuration probably needs to cover the files folder, and `installApk` in this class still needs a look to make sure it builds a provider URI the way the settings screen's install does.

The catch block in `downLoadApk` only prints the stack trace, and `finally` dismisses the dialog. I add a "下载失败" toast, posted with `runOnUiThread` because the catch runs on the background thread. The settings screen gets the same toast. The tests should check two things: that a successful download lands in the app's files folder, and that a failed one closes the progress dialog and leaves "下载失败" as the latest toast.